When an error reaches this observer's onError, the stored error predicate is never applied. Every error is treated as accepted and the downstream observer completes. Errors the predicate rejects should reach the downstream observer as errors, not as a silent completion.

Right now onError casts `this.first` to CompletionObserver and `this.second` to ErrorPredicate. On the predicate it only reads `javaClass`, so the predicate never runs. Unless that cast throws, the code always calls `localObserver.onComplete()`. This swallows every error, including ones the predicate would reject, and callers lose failures they expect to see. The intended behaviour is probably onErrorComplete-style: complete only when the predicate accepts the throwable, and otherwise forward it.

I'll call `test(paramThrowable)` inside the existing try block and keep the result in a local `accepted`. That way a throwing predicate still takes the current path: `x0` is called and a CompositeException wraps both throwables. After the try, I branch so the observer gets onComplete when the error is accepted and onError with the original throwable when it isn't. Tests should cover all three cases: an accepting predicate leads to completion, a rejecting one passes through the same throwable, and a throwing one yields the composite.